In the seek-to runnable, the local that holds the clamped seek position is named `seconds`, but the value is not in seconds. It is the position limited to the range 0 to duration, in the same units as `duration`, which look like milliseconds. The name misleads anyone reading the progress arithmetic or the current-time display. It should describe what the value is, with behaviour left exactly as it is.

Right now `run` copies `position` into `seconds`. It replaces it with `duration` when the position is past the end, and with 0 when the position is negative. It then uses that value in two places: the long-math progress calculation (seek bar max times the value, divided by `duration`) and the `formatTime` call for `currentTimeText`. The seek bar is sized to `duration / 1000` steps, and the long-math comment gives the value as 1,800,000 against a duration of 3,600,000. So the value is in the same units as `duration`, probably milliseconds, and calling it seconds invites someone to "fix" the math wrongly. The name that fits best is `clamped`, because clamping is the only thing that sets it apart from `position`. A unit-based name would just assert milliseconds without the code confirming it.

This is a pure rename. I am not changing the clamp order, the division, or the text updates. The comment that quotes the variable by name needs the new name too, or it goes stale. The related files get the same kind of naming tidy-up (`elapsed`, `keyCode`). A test only needs to confirm nothing shifts. For a position above the duration, below zero, and in range, the seek bar progress and current-time text should match what they were before.